Remove redundant casts across the activities. Where the adapter's list is already typed, and where findViewById or a database lookup already returns the needed type, the explicit casts only add noise and draw lint warnings. Behaviour must stay exactly the same.

In ElectroicActivity, the news picked when the header is tapped, and the one picked for a list position, is obtained as `(News) ((Newses) adapter.getList().get(i)).getList().get(0)`. That double cast only makes sense if the adapter's list were raw. It is probably parameterized with Newses now, and Newses probably holds a typed list of News, so both casts can go. I'd confirm both generic declarations before relying on the compiler. The same pattern repeats elsewhere: findViewById calls in the other activities, the PeopleVoice lookup in MyVoiceActivity, and db.findById in FragmentTabs.

Dropping the casts changes no runtime behaviour. Type checks move to compile time, and the empty-list guard stays as it is. One edge case: if the adapter's element type is not actually Newses, or the inner list is raw, removing the cast won't compile. So a clean build is the real check. I'd also open both entry points, header click and item click, once to confirm the newspaper still opens.